When the boss drop JSON file has a syntax error, such as a half-finished hand edit, the loader overwrites it with the default configuration, and the user's edits are lost. A file that is broken only by a JSON syntax error should stay on disk untouched, so the user can fix it. Until it is fixed, no entries should load.

Right now BossDropLoader treats a JsonSyntaxException the same way as a missing, unreadable or empty file. It logs an error, clears loadedBossDrops, and calls createInitialBossDropConfigs, which replaces the file with the defaults. That behaviour fits the other cases, but a syntax error almost always comes from a user editing the file by hand, and throwing that work away is hostile. So in the syntax-error branch I keep the log and the clear, and drop the call that regenerates the file. The IOException and empty-file paths still write defaults. I reword the log message to say the file is kept and default boss drops are used. The comment should say that every boss falls back to the weighted pool until the file is mended. I should check that the code consuming the map really does fall back when an entry is absent.

The class Javadoc also needs updating, because it currently promises defaults for any unreadable file. It should mention a file with a JSON syntax error. The broken-file test should change from counting the default entries to asserting two things: the file content on disk is byte-for-byte the truncated JSON that was written, and getLoadedBossDrops is still empty.